The room's video player reports its position, speed and volume changes, but the room presenter has no way to receive them. The room's other members therefore never learn where the local player really is. I want the presenter to accept these player events: position updates keep the room in step, and speed and volume are handled as far as the room allows.

The RoomPresenter interface already offers resumeVideo, seekVideo and the pause calls. These go to the room video API through roomApi. Nothing takes a progress tick, a rate change or a volume change from the player. I'll add syncVideoProgress, setVideoRate and setVideoVolume to the interface and implement them in ChatRoomPresenter.

The player reports its position several times a second, but only in whole seconds. If every report were forwarded, the same second would be posted to /video/play again and again. I'll keep the last sent position in a field that starts at -1 and skip any report that matches it, so the first report always goes out. Progress reuses resumeVideo rather than adding a new request, since "play at this position" is exactly what /video/play means. The field is per presenter, and it probably needs a look in case a new video resumes at the same second.

The room API has endpoints for play, pause, seek, duration and close, and none for speed or volume. So a rate change is only logged, since the local player already plays at that speed. Volume goes into the shared PlayerParams so the next player page starts with it. A test should check that repeated identical seconds send one request, that a changed second sends another, and that volume reaches PlayerParams.